The menu and toolbar action handling is hard to read and easy to break. It compares raw numbers to decide whether an action came from the menu bar, a context menu or the toolbar, and whether to use the selected or the right-clicked item. It also has dead assignments, getter calls whose results are thrown away, unused locals and misleading names such as `windowSelected` and `bad`. The result should behave exactly as it does now, including which item EXPLORE, OPEN, PROPERTIES and CONTEXT_HELP act on. The point is that the code should say what it means, so later changes do not pick the wrong branch by mistake.

In `actionPerformed`, the handler first sets `value` from `getText()` and then immediately overwrites it with `getName()`, for both buttons and menu items. Only the name is ever used, so the text read is a dead store, and it suggests the label matters when it does not. I'll keep only the `getName()` assignments. The same kind of clutter shows up elsewhere. There is a `now` temporary that just copies `findTitle`, and an unused `whichFrame` in the single-node path. In EXPLORE_FROM_HERE/OPEN there are calls to `getWindowSelected()` and `getWindowRightClicked()` whose results are discarded. I need to confirm those two getters have no side effects before dropping them. If they only return a field, removing them changes nothing.

The real readability problem is the local `windowSelected`. It is filled from `getLastMouseAction()` and compared against `1`, so it holds a mouse action, not a window. I'll rename it `lastMouseAction` in EXPLORE_FROM_HERE/OPEN, EXPLORE and CONTEXT_HELP. I'll replace the literal with a named frame constant, `OpNavFrame.CLICK`, and PROPERTIES gets the same comparison. The menu bar override that forces the "selected" branch then reads as forcing a click. In EXPLORE, `windowID == 0` means the tree window, so it becomes `OpNavFrame.TREE_WINDOW`. If those constants don't exist on `OpNavFrame` yet, I'll add them there. Either way, they must keep the values the code already relies on: 1 for a click and 0 for the tree. Any other value would silently flip which node is acted on.

In the HTML export path, the boolean returned by `exportListAsHTML` is named `bad`. The browser is launched only when it is false, and the comment says "unless the export reported otherwise". Going by that check, a true result means the export did not finish, so I'll call it `exportCanceled`. The logic stays the same.

I could leave the numbers in place and just add comments, but comments drift, and a name carries its meaning to every call site. The same applies across files. `OpNavMenuBar`, `OpNavContextMenu` and `OpNavToolBar` construct this handler and call `addHandlers` with bare 0, 1 and 2. These become `OpNavMenuItemActionHandler.MENUBAR_MENU`, `CONTEXT_MENU` and `TOOLBAR_MENU`. `MENUBAR_MENU` is already compared against `m_parentMenu` in this class. I'll check that the other two are defined with values 1 and 2, and add them if they are missing. While in those files I'll also drop the discarded getter calls on the menu descriptors and the redundant casts on `getComponents()` and `getComponentAtIndex()`. I'll rename `b0` to `original` in the toolbar, and rename the loop variable that actually holds a menubar handler in the context menu.

For edge cases, the menu bar override must still win over the last mouse action. If the user right-clicks one node and then chooses a menu bar item, the selected node is still used, not the right-clicked one. The handler and `addHandlers` must still pair up: menu bar items get the shared menu bar handler and context items get the context handler. A wrong constant value would cross these over with no compile error.

A test should cover a few things. First, EXPLORE, OPEN, PROPERTIES and CONTEXT_HELP pick the selected node after a left click and the right-clicked node after a right click. Second, menu bar invocations always use the selected node. Third, EXPLORE on a container expands the tree only when the tree window is active. Fourth, the browser is not launched when the export reports cancellation. It is also worth asserting that actions are dispatched by component name even when the visible label differs.